The notifications code gates platform-specific behaviour on bare API level numbers: 33 for the notification runtime permission and the rationale check, 26 for notification channels, 27 for large-icon scaling, and 23 for immutable pending intents. A reader has to remember which Android release each number means, and a mistyped level would be easy to miss. These checks should name the Android versions they refer to, the same way other wrappers in the project are being cleaned up. The runtime behaviour on every device should stay exactly as it is today.

The notifications manager has five version checks written against raw integers. requestNotificationsPermission and shouldShowRequestPermissionRationale use SDK_INT >= 33 around the POST_NOTIFICATIONS calls. Channel creation is guarded by >= 26. Large icons are rescaled to the compat maximum when SDK_INT < 27. FLAG_IMMUTABLE is OR-ed into the pending intent flags when >= 23. Three have a comment saying which API the number refers to, but the number alone says nothing about the release. The same kind of cleanup is going on elsewhere: the billing wrapper's network check, the Mixpanel permission comparison and the ad callback event ids are all getting named values in place of literals.

Each integer maps to a fixed Build.VERSION_CODES field. 33 is TIRAMISU, 26 is O, 27 is O_MR1 and 23 is M. I'm using those constants because they are compile-time values equal to the literals. That means the comparisons are identical and nothing changes on any device. I'm not adding a helper such as isAtLeastTiramisu(). It would add indirection for five call sites and would not match how the other wrappers are being handled.

I need to read the bounds carefully. The large-icon check is a strict less-than, so O_MR1 goes on the right of <, and the >= checks are left as they are. I'm keeping the comments next to each check because they explain why the gate exists, for example that the game gets PERMISSION_REQUEST_NOT_SUPPORTED right away below API 33. I'm only swapping the number. Build is probably already imported, since the file references Build.VERSION.SDK_INT. Nested VERSION_CODES needs no new import. The project's compile SDK needs to be at least 33 for TIRAMISU to resolve. It probably is, since POST_NOTIFICATIONS already compiles, but I'll confirm.

Since this is behaviour-preserving, a test would only confirm the flags and branches at the boundaries. On API 22 vs 23, the pending intent flags should be FLAG_ONE_SHOT alone vs FLAG_ONE_SHOT plus FLAG_IMMUTABLE. On 26 vs 27, the icon should be scaled vs not scaled. On 32 vs 33, the permission path should still match what it does today.